The SQL type adapters hold their date types and factories in fields whose types have unclear names instead of Gson's own types. They therefore cannot be registered on an ordinary GsonBuilder. Also, a factory built from dateType or timestampType with a pattern should hand back real java.sql.Date and java.sql.Timestamp objects, not plain java.util.Date. Both should work so the module can be used with standard Gson.

Today dateType and timestampType are anonymous subclasses of a1.d_2 with empty bodies, and the three factory fields are typed as X0.s_2. Nothing in those subclasses turns a parsed java.util.Date into the SQL class. A patterned factory therefore has no defined way to produce java.sql.Date or Timestamp. I will retype the fields as Gson's TypeAdapterFactory and DefaultDateTypeAdapter.DateType. In each anonymous subclass I override the protected deserialize(java.util.Date) hook and build the SQL object from getTime(). That hook is the extension point DateType itself offers, so I reuse Gson's pattern parsing instead of writing a separate patterned adapter. DateType sits in Gson's internal package, so an upgrade could break this, which I accept. Going through getTime() keeps only milliseconds for Timestamp, which is enough for a date pattern. How nulls reach this hook probably depends on DefaultDateTypeAdapter and needs a look.

SqlDateAdapter, SqlTimestampAdapter and probably SqlTimeAdapter move to TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException in the same pass. A test should do three things. It should register dateType and timestampType factories with "yyyy-MM-dd" and check that "2020-01-05" comes back equal to Date.valueOf and Timestamp.valueOf. It should round-trip values through the three plain factories. It should pin the exact parse-failure message, including the path.